When several notifications are showing, tapping any one of them opens the app with the extras from whichever notification was posted last, not the one tapped. Each notification should open the content it actually refers to, so that users land on the right conversation or item.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras are not part of that comparison. So all notifications share a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest one. The fix is to give each notification its own request code. I derive it from notificationId.hashCode(), which is probably the same identifier already used for the notification itself. When notificationId is null I fall back to 0, which keeps the existing behaviour for that case.

I could instead vary the intent's data URI or drop FLAG_UPDATE_CURRENT. But the request code is the standard way to keep these apart, and it leaves the intent and flags unchanged. Hash collisions are possible but unlikely. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.